The chat job test proves that a message from another user ("Hello Mia") shows up in the message list. It stops there, so nothing checks that the user can open that conversation and reply. The test should go on to open the chat from the list, type an answer and send it. It should then confirm that the other side receives the text, attributed to the logged-in user. Without this, the send path can break unnoticed.

Right now the test waits until the message list adapter has more than one row. It checks that row 1 shows "Hello Mia" and then ends. The receive half is covered, but the reply half is not. The natural continuation is to click that row with performItemClick and let the fragment start the chat screen. Robolectric does not launch a started activity by itself, so I need to take the next started intent from the shadow of the tab activity. I assert that it targets MessageActivity and build that activity with the intent so it gets the same extras a real launch would. I'll put this in a small generic helper, because later chat tests will probably follow the same navigate-and-capture step. Then I set "Hi Pete" in chat_edit_input and click chat_btn_send_text.

Checking the UI alone wouldn't prove the message left the device. I'll read what Pete actually receives with pete.next() and assert that the "text" field equals "Hi Pete". I'll also assert that "from" starts with me.id followed by "@", so the sender is tied to the logged-in user, whatever resource suffix the server adds. New imports are needed for EditText and MessageActivity. If the row click starts no activity, the intent is null and the test should fail right there rather than later.